On the complaints/advice list screen, pull-to-refresh never stops spinning when the network request fails. Nothing tells the user that loading failed either. Separately, if the server replies with an empty or malformed body, the screen crashes instead of carrying on. A failed load should end the refresh animation and show a short "load failed" message. A body that cannot be parsed should be handled like an empty result, which shows the existing "no data" toast. Users should never be left with an endless spinner or have the app close because of one bad response.

LoadData fires a GET through HttpRequest with a StringHttpRequestCallback. Only the success path posts to the handler, as a message with what 1 carrying the body string. The handler calls binding.complantRefresh.complete() only inside that what 1 branch. When the request fails, no message is ever posted, so the refresh view stays in its loading state. In the success branch, new Gson().fromJson(s, ComplantBean.class) can throw on a malformed body, and nothing catches that. For a null body it probably returns null, and then complantBean.getData() throws a NullPointerException on the main thread.

For the failure path I'll override onFailure in the callback and keep the super call. I won't touch the view from inside the callback. Instead I'll send an empty message with what 2, so the UI work stays on the handler just as it does for success. The handler then gets a what 2 branch that calls complete() and toasts "加载失败". I'd rather reuse the handler than add a separate runOnUiThread path, because the fragment already routes every network result through it.

For parsing, I'll wrap fromJson in a try/catch on JsonParseException. That covers JsonSyntaxException and its relatives. When parsing fails, complantBean stays null, and data is assigned as null whenever complantBean is null. The existing check on data being null or empty then falls through to the "暂无数据" toast, so no new UI path is needed. complete() is already called first in the what 1 branch, so the spinner stops either way. The class comments on LoadData and the handler also need updating: they say errors never call complete() and that only what 1 is handled, and both stop being true.

Some things are left alone on purpose. There is still no guard against overlapping requests, and a failure does not change column or minid. A test should check three cases. A simulated failure leads to complete() and the failure toast. A success with a malformed or null body leads to complete() and the no-data toast without throwing. A valid body still fills the list as before.